The initia.tx.v1 gas price query messages cannot be packed into or unpacked from a protobuf Any. Users want to wrap each message with its own type URL, get it back with the matching converter, and see an error when the type URL belongs to another message.

Today TxTest only checks that QueryGasPricesResponse round-trips through raw bytes and the Java classes. The request and response types in initia.tx.v1 have no toAny or Any.parse helpers, so there is nothing to pin down. I am adding, for each of the four messages, a toAny that stamps "/initia.tx.v1.<Name>" and an Any.parse overload. It checks typeUrl and calls error("Please check the type_url") on a mismatch. Each message also gets a Companion.converter property. A caller passes that property to pick the overload, because every parse overload has a default converter.

The test should pin down three things. The exact type URL for QueryGasPricesResponse. A round trip through parse with QueryGasPricesResponse.converter. A mismatch: parsing that same Any with QueryGasPriceResponse.converter should throw IllegalStateException, which is what error() raises. I need to import assertFailsWith for this.